The question holder classes are cluttered with redundant casts and conversions: a String result cast to String, an int width cast to int, and a toString() call on a value that is already a String. They add noise and trigger IDE/lint warnings. We want them cleaned out of QueTypeY21Holder, in line with the same tidy-up in the sibling holders, with behaviour left exactly as it is.

In QueTypeY21Holder I see three spots of pure noise. In the submit onSuccess callback, responseInfo.result comes from a ResponseInfo<String>, so casting it to String before concatenating into the Log.e message does nothing. In the score dialog setup, display.getWidth() already returns an int, so wrapping it in (int) and parentheses before assigning to lp.width is redundant. In the error branch, json.getString("Message") already returns a String, so calling toString() on it and splitting the call over two lines only adds clutter before handing it to Toast_Util.ToastString.

I'll drop the redundant cast or call in each place and leave everything else alone. Log output, dialog width, and toast text stay the same, and so does null handling: getString throws JSONException rather than returning null, and the existing catch still handles it. The same kind of cleanup is going into QueTypeY20Holder and QueTypeY22Holder. There is nothing here that a unit test could meaningfully pin down. A compile plus a quick check that the submit and scoring flows still log and toast as before should be enough.